DeviceFragment refers to some classes by their full package-qualified names inline: the Wi-Fi settings intent action, the fastjson JSON parser used when reading the log-upload response, and the SmartRefresh RefreshLayout type in the onRefresh callback. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisy and harder to read. The same cleanup is being done across other screens. I want these references to read as plain short names, with no change in behaviour.

Most of DeviceFragment already imports its Android and library classes, but three spots spell out full package paths. The tv_device_info_empty click case builds an intent with android.provider.Settings.ACTION_WIFI_SETTINGS, and wraps it in an extra, pointless pair of parentheses. The log-upload callback parses the response with com.alibaba.fastjson.JSON.parseObject into a CommonBean. The onRefresh override declares its parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. None of these is wrong, but they stand out next to the neighbouring code, which uses imported names such as SmartRefreshLayout and OnRefreshListener.

The fix is to import android.provider.Settings, com.alibaba.fastjson.JSON and com.scwang.smartrefresh.layout.api.RefreshLayout, then use the short names at each site. I'd rather add proper imports than leave the qualified forms, because that matches the file's existing style and the same pass over HomeFragment, LoginActivity and the registration screens. The one risk is a name clash. I need to check that nothing else in the file already resolves Settings, JSON or RefreshLayout to a different class, such as a project-local Settings. Otherwise a short name could bind to the wrong type or fail to compile. The onRefresh signature must still match the OnRefreshListener method exactly, or it would stop being an override.

Behaviour stays identical, so no new test is needed beyond a clean compile. A quick manual check is enough: the empty-device-info tap still opens Wi-Fi settings, pull-to-refresh still fires onRefresh, and the log upload still parses the response code.